SettingsCacheUtil.checkAndSyncRDSSettings now names its callback and forced-refresh parameters differently, so the remote-control prerequisite check in ToolsActionUtils no longer builds. It should build again and still ask the server for fresh RDS settings before listing logged-on users.

Today ToolsActionUtils calls checkAndSyncRDSSettings with named arguments, `result` for the callback and `fetchFromAPI = true` to bypass the cache. Those names probably no longer exist on SettingsCacheUtil, which now takes `responseCallback` and `hardReload`. Because the call uses named arguments, it has to follow the rename. Switching to positional arguments would hide the mismatch but break silently if the parameter order changes. So I only rename the two arguments. The callback body stays the same: it still reads `it.first` and `it.second`, gets the logged-on users on success, and forwards the error model to proceedForAction on failure.

The comment above the call still says `fetchFromAPI` and needs a look so it matches `hardReload`. Other callers of checkAndSyncRDSSettings need the same check. A test should confirm that this path forces a reload from the server and still reaches proceedForAction on both the success path and the error path.